Logging calls across the codebase use inconsistent helpers: LogUtils.log, LogUtils.d, LogUtils.logThrowable, LiveUtils.logI and others. Every call site should use one consistent level-named logging API, so that severity is explicit and call sites read the same everywhere.

In this file, doAliYunVerify logs the isSimplified flag through LogUtils.log under the "AliYunVerifyMethod" tag before it builds the verification bundle. That call name says nothing about severity. The project is moving to level-named methods such as info, debug, errorThrowable and printStackTrace. Here the message is a routine trace, not a failure, so info is the right level, the same choice as the other LogUtils.log call sites being converted. The tag and message text stay as they are, and so do the bundle contents: verify_type is chosen from isSimplified == 1, and an empty verified_page_source becomes "". Only the logging method changes.

The other call sites have to move in step, including the LiveUtils.logI users and the throwable and stack-trace helpers. The old names are probably retired, so any call left on them would stop compiling. I still need to check that LogUtils.info exists with a (String, String) signature. There is little behaviour to test here beyond confirming that the message is still emitted at info level with the same tag and text.